The dependency-injection code refers to its provider interfaces by unclear names, d9.a_2 for the provider fields and L8.g_2 for some constructor parameters, instead of the standard javax.inject and Dagger provider types. That makes ProductScannerFactory and its sibling factories hard to read and reason about, and hides how they relate to Dagger's own contracts. The wanted outcome: every provider field and parameter uses the standard provider types, with behaviour unchanged.

ProductScannerFactory holds nine public final provider fields, each typed d9.a_2<T>. The constructor takes a mix of concrete provider classes, such as AppComponent.RxSchedulersProvider and FindGoodsUseCaseProvider, plus a raw L8.g_2 for scanStore. Its own comment notes that parameter types differ from field types, so each argument must be assignable to its field's type. The same two names run through PaymentScreenDependencies, AddressesRepositoryFactory and the nested providers in AppComponent, which also pass values through e6.d_2.b. The fix is a straight type substitution across all of them. The field type becomes javax.inject.Provider<T>, and the argument type becomes dagger.internal.Provider, which extends javax.inject.Provider, so the assignments still hold. The AppComponent providers need to implement dagger.internal.Provider so that they stay assignable too.

I keep scanStore as a raw dagger.internal.Provider, as it is today, rather than adding type arguments. That keeps the change mechanical and leaves the existing unchecked assignment alone. The other constructor parameters, such as FindGoodsUseCaseProvider and ActionEvent, still need a look to confirm they implement the new interface. Otherwise their fields no longer compile. initialState is not injected and stays fixed to ScanStates.INITIAL. The main check is that the whole graph compiles. A small test should build ProductScannerFactory with stub providers and assert that each field holds the instance it was given.